The notes list fragment no longer compiles against the reworked fragment base class and shared UI helpers. The base now expects the binding, layout resource id and screen name as overridden properties rather than getter functions. It also seems to manage the disposables itself. The note row delegate moved to a new package, the adapter exposes its items differently, and the titled-dialog helper renamed its callback parameters. The notes screen should build and behave as before: it lists notes, and swiping to delete asks for confirmation.

Today NotesListFragment declares its own binding as a plain val, keeps a private CompositeDisposable, and overrides getLayoutResId() and getScreenName() as functions. It imports NoteItemDelegate from a delegates package. The delete flow calls showTitledDialog with confirmListener and cancelListener and reads adapter.items[position]. The base class and shared helpers have moved on, so none of this matches any more. The sibling SimilarAttendancesFragment is being brought in line the same way, which tells me which shapes the base now expects.

I'll make binding an override, and turn layoutResId and screenName into overriding properties with getters. A getter matters for screenName because getString needs a live context, so the value must not be computed at construction time. I'll drop the local disposables field, on the assumption that the base class now provides one. That still needs checking, along with any remaining local uses in this file. For the delegate, I'll import ui.notes.NoteAdapter under the alias NoteItemDelegate. That keeps the DelegateAdapter construction untouched instead of renaming it throughout the file. In the dialog, I'll switch to confirmAction and cancelAction and read through adapter.getItems(). The dialog keeps cancelable = false, and cancelling still calls notifyItemChanged(position) so the swiped row springs back.

Edge cases stay as they are. detailId still falls back to an empty string, and the position is still read when the dialog is confirmed, not when the swipe happens. A test should check that the fragment inflates its default layout and reports the notes screen name. It should also check that confirming a swipe calls deleteNote with the note's id and position, and that cancelling restores the row.